The home and team API wrappers use parameter names that don't describe what the values are. Names like companyid, personid, id, token, q, page and includeDeactivated are passed to endpoints that actually expect a user id, a from/to date range, an in-progress flag, a team path segment, a member id, and consolidated or just-me switches. Callers have to trace each value through three layers to learn what it means. The reordering note on the my-team-me call even describes slots by the wrong names. Every layer should name each argument for what the endpoint does with it, with no change in behaviour.

Right now ApiHomeComponent passes each call to ApiHome, and ApiHomeImpl passes it to HomeEndpoints. The values are forwarded by position, and only the names are wrong. The endpoint signatures make the real meanings clear. For getMyTeam the order is userId, df, dt, inp and consolidated. For getTeamMemberData it is userId, memberId, the encoded team path, df, dt and inp. For getMyTeamMe it is userId, the team path, df, dt, inp and justme. Following the old names through those calls: companyid is always the user id, personid and id or q are the date bounds, token is the team segment, and page is inp. Even the endpoint layer has unclear names: iun and todo.

I'm renaming throughout and keeping every position and type as it is. A rename can't change what reaches the server, and that is the point. Reordering parameters to fit the endpoints would be tidier, but every caller passes positionally, so a reorder would silently swap same-typed longs and ints. getImportantNotifications becomes (important, size) and getTasks becomes (page, size). Their endpoint annotations still need a look to confirm those names are right. The boxed Boolean on important stays, so null is still allowed, and the ApiHome javadoc needs the new name.

Reorderings remain deliberately in three methods, and their comments have to be rewritten in the new terms. The first is in getMyTeamMe. The component passes dateFrom ahead of teamSegment into ApiHome, and ApiHomeImpl then sends teamSegment ahead of dateFrom to the endpoint. The component's note should now speak of dateFrom, teamSegment and dateTo slots, not the old id/personid/q mapping. The second is getMyTeam, where inProgress goes before consolidated, and the third is getTeamMemberData, where memberId goes before teamSegment. ApiHomeImpl's comments need the same update.

Callers compile unchanged. Still, any call site whose local variable names assumed the old meanings should be checked, because that is where a mix-up would show. A test should mock HomeEndpoints and call each component method with distinct values. It should then assert that each value lands on the matching endpoint parameter, especially through the getMyTeamMe double swap.